When the player profile finishes loading, a success callback that registers another callback on the same cache changes the callback set while the cache is still iterating it. That can throw or behave unpredictably. Every callback pending at load time should fire exactly once, and callbacks registered during notification should be kept for later instead of disturbing the current round.

Right now notifyAboutSuccess loops over the callbacks HashSet, invokes each onSuccess with player, and only calls callbacks.clear() after the loop. If a handler adds a callback to this cache during that loop, it mutates the set being iterated. With a HashSet that probably surfaces as a ConcurrentModificationException. And if the add works, the final clear() would silently drop the new callback.

I'll take the current set into a local, replace callbacks with a fresh HashSet before the loop, and iterate the local copy. Anything added during notification lands in the new set, where it waits for the next notification. I also capture player into a local so every callback in this round gets the same profile even if a handler triggers a reload. I clear the old set afterwards, though it is the swap that keeps the at-most-once behaviour. Copying into a list and iterating that would also avoid the exception, but clear() would still wipe late additions. Order stays hash-set order. A test should have one success callback register a second one and check that there is no exception, that the first fires once, and that the second is still pending.